The database migration that cleans up the old cover directory no longer lines up with the project: it refers to the cover cache class under a package it no longer lives in, and deletes the directory through an unclear `FileUtils` call. The migration should build against the relocated class and reliably remove the old covers without aborting.

Right now `DbMigrations` imports `CoverCache` from `com.ixrovel.library.cover`. When `deleteDir` is set, it logs "Deleting " plus the directory and then calls `FileUtils.b(coverDir)`. `CoverCache` now belongs in `com.ixrovel.library.cache`, so the import has to follow it. Any other file that still imports it from the old package probably needs the same fix, and I still need to check for those. The name `b` is unclear, and nothing tells me what it does. `FileUtils` here is Apache Commons IO, so I replace `b` with a plain library call whose behaviour is documented.

I choose `deleteQuietly` over `forceDelete` or `deleteDirectory`. Those two throw `IOException`, and a failure to clear out stale cover files should not abort a schema migration. Leftover files are harmless. `deleteQuietly` removes the directory recursively and reports failure through its return value instead of throwing. It also copes with a directory that is already gone. The logging stays as it is. A test should run the migration with an existing cover directory that contains files and check that the directory is gone. A second run with the directory already missing should complete without throwing.